On the home "more" grid, tapping the everyday-story function item for a family member does nothing. It should open the story settings screen for that member, showing whether the feature is currently switched on. Parents need this to manage daily stories for their child.

FunctionItem dispatches a tapped grid item by its type. autoAnswer and everydayNews already open their screens, autoAnswer through Navigator with the member's user_id and the item's switch state. everydayStory has no case, so a tap on it falls through and nothing opens.

I'll add a case for everydayStory that starts StorySetActivity with an explicit Intent. It passes the member's user_id as "user_id" and item.getSwitchState() as "Open". Those extra keys have to match what StorySetActivity reads, so I still need to check that activity. Adding a Navigator helper would follow the autoAnswer pattern, but a direct Intent in this one place is smaller. The case needs its own break so it does not run into everydayNews. A test should tap the story item and check two things: the next activity is StorySetActivity, and its intent carries the member's user_id and the same switch state.